In PredicktorCalculator, the height and age scoring methods use the awkward local names `heighty` and `ageAge` for the value looked up from the selected index. These names make the scoring logic harder to read and review. The locals should get plain, descriptive names so the methods read naturally, and scoring behaviour must stay exactly the same.

The height method reads `heights[getHeightIndex()]` into `heighty`. It scores zero when the value equals the bound of 66 or the bound of 67. It multiplies `heightWeight` by the distance above 67 or below 66. The age method reads `ages[getAgeIndex()]` into `ageAge`. It gives -1 at 70 or over, subtracts .5 at 18, and gives -1 at 16 or 17. Why the variables ended up as `heighty` and `ageAge` is unclear. The names carry no extra meaning, so I'm renaming them to `height` and `age`. This is purely a rename, and every comparison, bound and arithmetic expression stays identical.

I need to make sure the new names don't shadow a field or collide with another local in these methods. A class field called `height` or `age` would compile fine but could confuse readers, so that still needs a look. Both variables are method-local, so nothing outside these two methods has to change. Since behaviour is unchanged, no new test is strictly required. Existing tests probably cover scoring at the boundaries: heights 66, 67 and values on either side, and ages 16, 17, 18, 19 and 70. If they don't, those cases are worth pinning to confirm the rename altered nothing.